The pull-to-refresh handler on the home screen gets its coroutine scope from our own app.telemetry helper, FragmentExtensionsKt.lifecycleScope. Scope lookup should not live in a telemetry helper. The home refresh should run in the fragment's standard AndroidX lifecycle scope, so it follows the same lifecycle-bound cancellation as the rest of the app.

RecoveryChain.onRefresh casts its first field to HomeFragment. It then launches RefreshHomeSectionsCoroutine, passing the fragment and the SwipeRefreshLayout. The scope comes from FragmentExtensionsKt.lifecycleScope, in the app.telemetry package. That is the wrong owner for scope lookup. Search code and the home and search view models use the same helper, or its viewModelScope counterparts, so I'm moving those off it too. I'm using LifecycleOwnerKt.getLifecycleScope(fragment) here and ViewModelKt.getViewModelScope in the view models. These are the AndroidX accessors, and going straight to them removes a layer we would otherwise keep in sync.

The context stays EmptyCoroutineContext and the start stays CoroutineStart.DEFAULT, so the launch behaves the same apart from where the scope comes from. I still need to check that the old helper resolved to the same fragment lifecycle scope and not a custom one. If it did something else, refresh jobs could outlive or die before the fragment differently. SearchViewModel keeps importing FragmentExtensionsKt for configureSharing, so the helper can't be deleted yet. A test should confirm that a refresh launched before the fragment is destroyed gets cancelled with it.